The alert command handler carries some needless clutter: it copies the sender into a local named `player` even though it may be the console, and it prefixes the no-permission message with an empty string. Tidy this so the code reads plainly, with no change in behaviour.

In `onCommand`, the first thing done is assigning `sender` to a local `CommandSender player`. That local is then used for the `ServerAlertMessage.use` permission check and for sending the dark-red "You have no rights to execute this command" reply. The name suggests a player, but the type is still `CommandSender`, so it can just as well be the console. The alias adds nothing and misleads readers. The `"" +` before `ChatColor.DARK_RED` is also leftover noise, because concatenating a `ChatColor` with a string already produces the colour code followed by the text.

I'll use `sender` directly in both places and drop the empty-string prefix. I'm not casting to `Player` or adding an `instanceof` check, because console senders should keep working exactly as before. The output text, the permission node, the `return false` usage path and the broadcast stay unchanged. A test should check that a sender without permission still receives the same dark-red message, and that a permitted console sender can still broadcast.